In the game account adapter's bind method, the local variable for the cast view holder is named `mHolder`. The `m` prefix is meant for member fields, so this local reads like a field and is misleading. Rename it to something descriptive so the binding code reads clearly. Behavior must not change: each row still shows the game name, account, password and eye icon for its item.

When the holder is a `GameViewHolder`, the bind method looks up the `DataGameAccount` at `position` and casts the holder into a local called `mHolder`. It then sets the name, account and password text on that local. It sets the password field's input type from `getStatus()`, plain text when true and text with the password variation otherwise. It also picks the `icon_eye` or `icon_close_eye` drawable from the item view's context. The comment above this block says all of this is set on every bind so a recycled holder doesn't keep another item's revealed password. The only problem is the name: the `m` prefix usually marks member fields, so `mHolder` makes a reader look for a field that doesn't exist.

I'll rename it to `viewHolder`. It is plain, describes what the variable is, and doesn't shadow the method's `holder` parameter. Because the variable is local, every use is inside this `instanceof` block, so nothing outside the block needs to change. Every setter, the status ternaries and the drawable lookup stay exactly as they are, including the recycling guarantee. No new test is needed. Any existing binding check, if there is one, should still show masked and revealed passwords matching each item's status.